The voice screen's native ad listener extends an unclear class, f3.c_2, and takes an f3.i_2 error. Its meaning can't be read from those names, and it doesn't match the other ad listeners, which move to the Google Mobile Ads types. It should use the plain, readable ad SDK types instead.

Today NativeAdListener extends f3.c_2 and overrides c(f3.i_2 adError). On that call it logs "Native ad failed: " plus the error under the tag "VoiceActivityStr", and the screen carries on without the ad. The names tell a reader nothing. Across the project, the other listeners and load callbacks are moving to com.google.android.gms.ads types. EmptyAdListener, AdLoadListener and BannerVisibilityCallback, for example, now extend AdListener, and the first two take LoadAdError. I want this class on the same types so every ad listener reads the same way.

I only swap the base class to AdListener and the parameter to LoadAdError, and import both. I keep the method name c, the log call and the VoiceActivityStr field as they are. Renaming c to a descriptive callback name is tempting, but the other listeners keep c too, and the override has to match whatever the SDK class declares. So renaming is a separate step that probably needs checking against that class. Whoever builds this listener, probably VoiceActivityStr, should still compile without changes. A test should confirm the class still compiles as an override and that a failed load logs one warning and nothing else.